The prize-level list on the draw-detail screen is handled by two adapters that are almost copies of each other. One shows prize level, winning-bet count and prize amount. The quick-draw one shows only level and prize, because its prizes are fixed and it has no count column. Any fix to how rows are filled, such as the "--" shown for empty values or the number formatting, has to be made twice and can drift. The quick-draw list should share the main adapter's logic and keep its own two-column row layout.

Right now KaiJiangInfoDetileAdapter always inflates R.layout.activity_kaijinginfo_detile_item. It looks up tv_prize_level, tv_basic_number and tv_basic_money and fills all three. Empty values become "--", and the rest goes through Utils.getScientificNotation. KaiJiangInfoDetileKuaiAdapter repeats getCount, getItem, getItemId, getView and its own ViewHolder. The only differences are that it inflates activity_kaijinginfo_detile_kuai_item and has no count field. That row layout probably has no tv_basic_number view at all.

I'll make the base adapter take the row layout as a parameter. A protected constructor stores it, and the existing public two-argument constructor delegates to it with the current item layout, so current callers don't change. The quick adapter then becomes a subclass whose constructor passes the kuai layout, and all of its duplicated body goes. A subclass that overrides getView, or a boolean "hide count" flag, would both still tie the adapter to a specific layout. Passing the layout and tolerating a missing view is simpler. The base adapter's ViewHolder may need to be reachable from the subclass, but since the subclass no longer uses it, that shouldn't matter.

The catch is the edge case: findViewById returns null for tv_basic_number in the kuai layout. So the count setText has to be guarded with a null check, while level and money stay unconditional. Tests should check three things. With the kuai layout, getView doesn't crash and shows level and money with "--" for an empty prize. With the default layout, the count column still renders, formatted or "--". Recycled convertViews keep working in both cases.